Several UI tests simulate a dead backend by pointing the "cymelor.server" system property at a closed local port. Each then restores the stub server its own way in a try/finally. Some call StubServer.start(), and others save and re-set the property. Offline tests also reach into the connectivity shadow by hand. This boilerplate is repeated and inconsistent, and it hides what each test is about. Tests should be able to say "the server is unreachable" or "the device is offline" in one line. The normal setup should come back for later tests without every test having to remember it.

The server-issue test in the analysis suite grabs the analytics intent first. It then sets "cymelor.server" to an address on port 1 and runs the whole scenario inside a try block. The finally block calls StubServer.start() so that later tests talk to the stub again. The same idea appears in the rules, campaign and dashboard suites, but the restore step differs. Some call StubServer.start(), while others capture its return value up front and put the property back. The offline cases also fetch the ConnectivityManager from RuntimeEnvironment and set a null active network on its shadow. Each of these tests carries state management that has nothing to do with the screen under test. A new test copied from the wrong neighbour could restore the wrong way, or not at all.

I want a shared helper in AppTestBase for each condition: serverUnreachable() and goOffline(). The base class should then undo them after every test. Putting the undo in teardown, rather than in each test's finally, means a test that omits the restore cannot leak a dead server address into the next test. It also lets the bodies drop their indentation. I'm choosing this over a wrapper that takes a lambda: the teardown approach keeps the tests flat and matches how the helpers are called everywhere else. The exact teardown mechanics in the base class still need a look. In particular, I need to check whether Robolectric already resets the connectivity shadow between tests, or whether restoring it explicitly is needed.

Ordering matters. In this test, analytics() is built before the server is made unreachable, and I keep it that way in case building the intent depends on the stub. Likewise, logIn stays ahead of serverUnreachable() in the other suites. In the dashboard test, the server is made unreachable first and goOffline() is called partway through. So the helpers must compose: going offline on top of an unreachable server has to behave as it does today.

While I'm here, the two card and detail assertions still cast findViewById results to TextView and call getText().toString(). The file already uses a text helper against an activity. Calling it on a row View from an adapter probably needs a View-accepting form in the base class, which I'll confirm or add. That lets the TextView import go, and StubServer is no longer referenced here once the finally block disappears.

The existing scenarios remain the check. The overview must still show no_connection_include, hide main_relative_layout, and show "Server issue, please try again later". The retry button must still finish the activity and start AnalysisOverviewActivity again. Just as important, the tests that run after these must still reach the stub server. If the automatic restore were broken, those later tests would start failing, so I'll run the whole suites, not just the edited tests.